The software bitmap text renderer still sits on the older font renderer base and its own types for metrics, glyph sprites and clip masks. Everything else now uses TextRenderer2, BitmapFont, PalettedSprite and ScriptOpcodes2, including the atlas renderer and the font fields being added to MinimapHints. So a software-path renderer cannot be stored or used where a TextRenderer2 is expected, and the font-loading code has to juggle two parallel sets of types. I want the bitmap renderer to plug into the shared hierarchy and take the same inputs as the atlas renderer, with the software drawing output left exactly as it is.

Today BitmapTextRenderer extends TextRenderer. Its constructor takes a SoftwareRenderer, a GlyphMetrics and a GlyphSprite array. For each sprite it builds one alpha mask: it reuses the sprite's alpha array when there is one, and otherwise derives the mask from paletteIndices, where any non-zero index becomes fully opaque. The class overrides five drawing hooks: drawMaskedGlyph, drawGlyphOpaque, drawGlyphBlended, drawMaskedGlyphOpaque and drawMaskedGlyphBlended. The masked paths hand a ClipMask to blendGlyphRow or blendGlyphRowCopy. Those cast it to ScanlineClipMask and read rowStarts and rowLengths as parallel per-row spans. A column comparator near the end of the file reads defaultValue when it sorts on column 8.

The problem is that the rest of the font code has moved to a different vocabulary. AtlasTextRenderer extends TextRenderer2 and is built from a BitmapFont and PalettedSprite array. Its sprites expose pixelIndices, and its masked hooks take a ScriptOpcodes2. MinimapHints is gaining TextRenderer2 and BitmapFont fields for the general fonts. As long as the software renderer stays on the old base, it can't fill those slots.

I could write an adapter that turns PalettedSprite into GlyphSprite and BitmapFont into GlyphMetrics, or wrap the old renderer in a TextRenderer2 shell. Either one keeps two hierarchies alive and copies data at every font load. The cleaner route is to retarget the class directly. That means switching the superclass and the constructor's parameter types, and reading sprite.pixelIndices instead of paletteIndices. In the blend helpers, the mask type becomes ScriptOpcodes2, the cast becomes ScriptOpcodes2Sub1, and the spans come from lineStarts and lineLengths. The comparator reads defaultLevel. All blending, clipping and offset arithmetic stays byte-for-byte the same.

The risky part is mapping hook names, because TextRenderer2's names don't line up with the old ones by meaning. Based on the slots AtlasTextRenderer now fills, the masked hooks become drawGlyphWithSprite, drawGlyphWithSpriteAlt and drawGlyphWithSpriteShadowed. The two unmasked variants become drawGlyphShadowed and drawGlyphPlain: the old opaque body goes to drawGlyphShadowed and the old blended body goes to drawGlyphPlain. @Override catches wrong signatures. It does not catch two same-signature bodies landing in each other's slots, so I'll check TextRenderer2's call sites to confirm which variant each slot is meant to draw.

Several edge cases carry over unchanged. A null mask still falls back to drawGlyph. A mask of any type other than ScriptOpcodes2Sub1 still throws ClassCastException, and the comments should say so for the new type. Every sprite must still be non-null. An existing alpha array must still cover width times height for its glyph. The odd pieces — the doubled this.target assignment, the clipLeft multiplier and the reversed handling of -1 and 1000 in the comparator — are outside this task, and I'm not touching them. Whoever constructs BitmapTextRenderer needs updating to pass BitmapFont and PalettedSprite, most likely the resource store's font loader. Whether TextRenderer, GlyphMetrics, GlyphSprite, ClipMask and ScanlineClipMask still have other users needs a look before anyone removes them.

Tests should cover four things. First, build a renderer from a PalettedSprite with null alpha and confirm the derived mask is zero exactly where pixelIndices is zero. Second, confirm each of the five TextRenderer2 hooks draws the same pixels the matching old hook did. Third, confirm the masked paths clip each row to the spans given by lineStarts and lineLengths counted from maskY, and that a null mask delegates to drawGlyph. Fourth, confirm column 8 of the comparator still orders by defaultLevel, with -1 and 1000 treated as one value.